The splash ad manager tells the app-wide Notifier both when the Kuaishou splash ad starts showing and when it closes. The "shown" notification is no longer wanted: whatever listened for it is going away, so the manager should announce only the close. Its documentation should say the same. Callers that want to know when the ad starts showing still get that through their own interaction listener, and close notifications keep working exactly as before.

Today the relay listener in SplashAdManager forwards every SDK callback to the optional `listener` and also posts to `Notifier.get()`. It posts EVENT_CLOSE from onAdShowError, onAdShowEnd and onSkippedAd, and EVENT_SHOW from onAdShowStart. The class KDoc and the relay's comment both promise the show and close events. Since the show broadcast is being dropped, I stop posting it in onAdShowStart while still forwarding `listener?.onAdShowStart()`. I also delete the EVENT_SHOW constant from the companion object so no code can keep subscribing to an event that never fires, and I update both comments to mention only closing. EVENT_CLOSE keeps its value of 2 so existing subscribers that match on it are unaffected.

I could leave the constant in place and mark it deprecated, but that would quietly turn a listener that never fires into something that still looks supported. Removing it makes any leftover use fail to compile. That means I still need to search the project, including Java callers, for SplashAdManager.EVENT_SHOW or the literal 1 checked against this notifier, and remove or adapt those handlers. A test should drive the relay and check two things: onAdShowStart still reaches the listener and posts nothing, and error, end and skip each still post EVENT_CLOSE exactly once.